When the feeder chart dashboard panel fails to load its configuration during init, a warning is shown, but then a NullPointerException follows. Later visibility checks can also fail. A failed config load should leave the panel hidden and stable instead of crashing the dashboard.

In `init()`, a failure to load the configuration is caught. It is logged via `LogHandler.error`, and the user gets the 82359 warning through `dashboardFrame.showWarning`. After the catch, though, the code unconditionally calls `config.isInvisible()` to set `dockingConstraints`. With a null `config`, that call throws. `isShowPanel()` has the same problem, because it dereferences `config` directly. The catch block already handles the failure in a user-friendly way, so the fix is simply to stop dereferencing a null config afterward.

I guard both places. `isShowPanel()` returns false when `config` is null, so a panel without a configuration is never shown. In `init()`, I only call `setIsHidden` when a config exists, so otherwise the docking constraints keep whatever hidden state they already have. I don't invent a default config, because that could show a panel the user had disabled. Other methods that read `config` probably need the same review. A test should make the config load fail and assert that `init()` completes, that `isShowPanel()` returns false, and that the hidden state is unchanged.